MaskView builds its mask on the first layout pass even when no one has asked for a mask. A view that is laid out before drawMask is called, or that never gets a mask at all, ends up setting up a mask anyway. The mask should be built only once drawMask has been called, whether that call comes before or after layout.

Right now the layout listener sets mViewLayoutFinish and then calls setupMask whenever mMaskSetupFinish is false. This is meant for the case where drawMask arrived before layout and only stored mTargetBitmap and mColorFilter. But the condition cannot tell that case apart from drawMask never having been called. So on a plain first layout, setupMask runs with a null target bitmap and color filter. That probably builds an empty or broken mask, or fails, and it may also set mMaskSetupFinish, which would block the real setup later.

I'm adding a boolean, set in drawMask, that records that a mask has been requested, and the listener checks it alongside mMaskSetupFinish. I could test mTargetBitmap for null instead, but a caller might legitimately pass null, so an explicit request flag is clearer. drawMask after layout still goes through its existing mViewLayoutFinish branch, which I'm not changing. A test should check three things: layout with no drawMask builds nothing, drawMask before layout builds on layout, and drawMask after layout builds immediately.